The plural/singular logic for measurements and ingredients in DB adds a meaningless "+ 0" to its sums (q_number + qq_number + 0, q_number + 0 + qq_number). This makes the conditions harder to read and check. The noise should go, with behavior unchanged.

Right now the check that sets measurement_is_plural tests whether q_number + qq_number + 0 is greater than 1. The ingredient-singular condition uses the same sum twice, once with a different operand order (q_number + 0 + qq_number). Adding zero does nothing, and the shifting order makes a reader stop and wonder whether the three sums differ, when they are the same quantity. I'm dropping the zero and writing every sum as q_number + qq_number. The comparisons (> 1, <= 1) and the precedence of the && and || groups stay exactly as they are. I'm not restructuring the boolean expression, even though it could be simplified, because this cleanup should not change behavior.

Assuming the counts are numeric primitives, removing + 0 cannot change the result. A test should cover the worked cases in the comment: a sum of 2 with a measurement gives a plural measurement and singular ingredient, a sum of 2 without one gives a plural ingredient, and sums of 0 or 1 without a measurement stay singular.